The sign-in result model depends on helper types with unclear names (w8.t_2 for field equality and w8.k_2 as the marker in the mask-taking constructor) instead of the standard Kotlin runtime types the rest of the models are moving to. It should use the standard Kotlin equality helper and default-constructor marker, so the class reads clearly and links against the ordinary runtime, with no change in behaviour.

GoogleSignInResult compares its four nullable fields (idToken, accessToken, email, error) in equals through t_2.a. Its extra constructor takes a bit mask and a w8.k_2 marker that is never read. Mask bits 1, 2, 4 and 8 null out idToken, accessToken, email and error, so mask 9 keeps only accessToken and email. The names t_2 and k_2 say nothing about what they are. The other model classes that change alongside it, such as ModerationRequest, ChatMessage and SubscriptionPricing, are moving to Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I am doing the same here rather than writing a local equality helper, because Intrinsics.areEqual is the null-tolerant comparison these classes expect, and DefaultConstructorMarker is the type that Kotlin default-argument constructors use.

Equality must stay the same when either side or both sides are null. Intrinsics.areEqual handles that, so equals keeps its meaning for every combination of null fields. The marker's type is part of the constructor signature, so every caller that passes a w8.k_2, probably as null, still needs a look and may need updating. A test should check that equals and hashCode agree when fields are null or mixed. It should also check that mask 9 gives an instance with null idToken and error, whatever marker is passed.